The effect list's icon view in EffectViewHolder borrows its circular outline from the voice-profile package (CircleOutlineProvider, built with an argument of 2). The discover screen should get its round icon clip and shadow from the shared media circle outline instead, so it no longer depends on profile code.

Right now EffectViewHolder's init block sets iconView.outlineProvider to a new CircleOutlineProvider(2) from app.voice.profile. It also sets elevation to density times 1.5 and, on API 28 and up, shadow colours. The only purpose is a round outline so the elevation shadow follows the circle. Pulling that from the profile package ties the discover list to voice-profile code for something generic. What the argument 2 selects is unclear to me. Before switching I need to confirm that CircleOutline gives the same plain circle for this view.

app.media2 has CircleOutline, a single shared instance. Assigning it avoids creating a new provider each time a holder is made and gets rid of the odd constructor argument. I am not adding a new helper here. Elevation and the SDK 28 shadow-colour branch stay as they are. Only the import and that one assignment change. A check should confirm the icon still clips and casts its shadow as a circle at the same elevation.